The two MiscUtil helpers that serialize and deserialize the saved exchange list are named SceneList2String and String2SceneList. They don't mention "scene" data at all, and they break Java naming style. Give them names that describe converting a SearchExchange list to and from a string, and update every caller.

Today SceneList2String takes a List<SearchExchange>, writes it through an ObjectOutputStream into a ByteArrayOutputStream and returns a string. String2SceneList Base64-decodes the string and reads the list back. The names point to "scenes" and use the "2" shorthand with a capitalized method name, so anyone reading the callers has to guess what is stored. I'll rename them to exchangeListToString and stringToExchangeList. Signatures, thrown exceptions and bodies stay as they are, so the stored format under the "field_my_exchange" key doesn't change and values already saved still read back.

Because it's a pure rename, every call site has to move with it. MarketSearchActivity has two save paths, MarketDetailActivity saves the list, StartFlashActivity loads it at startup, and MarketJobsTest's saved helper reads it back. I'd still search the project for any other uses of the old names. The existing round-trip test through saved should keep passing unchanged. It pins down that a list saved via exchangeListToString comes back equal from stringToExchangeList.